Callers of ImageLoader have to use clumsy custom names like getRequestManager, loadPath, loadResourceId, applyPlaceholder and applyErrorResource instead of Glide's familiar with/load/placeholder/error chain. The API should read like plain Glide while keeping the app's typed shortcuts such as applyCircleCrop reachable.

Today AppRequestManager overrides load(Integer) and load(String) but declares the return type as the raw RequestBuilder, even though they delegate to loadResourceId and loadPath. So a call like load(path) loses the AppRequestBuilder type, and the shortcuts only reachable through AppRequestBuilder (applyCircleCrop, the placeholder and error helpers) disappear from the chain. That is probably why callers fall back to loadPath and loadResourceId. The fix is to narrow both overrides covariantly to AppRequestBuilder<Drawable>. I prefer that to keeping the separate loadX names, because it lets the standard Glide spelling work unchanged. The class comment also needs to point at ImageLoader.with.

This only holds if the whole chain stays typed. So AppRequestBuilder's apply, load and clone overrides need the same covariant return. Its applyPlaceholder and applyErrorResource helpers become placeholder(int) and error(int), and ImageLoader.getRequestManager becomes with. Each call site in RingtoneAdapter, AppsAdapter and MainActivity has to move to the new names. The asBitmap path still has to end up on an AppRequestBuilder so that load, error and applyCircleCrop compile after it, and that needs checking. A test, or at least a compile check, should confirm that with(context).load(String) and load(Integer) both return AppRequestBuilder. It should also confirm that placeholder and error still set the resource on AppRequestOptions.